The news screen's code carries leftovers that do nothing. A URI is built from an empty string and never used before video playback stops. A layout variable is looked up inside the news list loop and never read. These make the code harder to follow and trigger unused-variable warnings. They should go, with the screen behaving exactly as before.

In the part of NewsActivity that hides frameVid and stops vidNewsPicture, the code builds a uriPath string set to "" and parses it into a Uri. Nothing reads that Uri afterwards, so it is dead code. In the loop that fills each news container, a FrameLayout named layout is declared, then assigned from findViewById(R.id.btnFullScreen), and never read. In both cases the result is thrown away, so deleting them changes nothing for the user. The findViewById lookup only fetches a view and does not change it, so removing it has no side effect either.

I am removing only these locals. I am not reworking the lookups around them. The btnFullScreen listener in the earlier method stays as it is, and so do the other lookups in the loop, such as imgPlayArrow and vidNewsPicture. The same cleanup is happening elsewhere, for example the unused dialogPrefs table and the ContextCompat import in ProfileSignInActivity, so this fits a general sweep. No test is needed beyond a build and a quick check that news items and the video frame still render and hide as they did.